The event source filter row's view holder is built on an unclear base type instead of RecyclerView's standard ViewHolder. It should use the standard type, like the other event rows, so event adapters can work with it through the usual RecyclerView API.

Right now EventSourceFilterViewHolder imports androidx.recyclerview.widget.h1 and extends it. The event adapters are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder returns and onBindViewHolder takes RecyclerView.ViewHolder, so every holder they produce has to be a real subtype of it. The sibling holders, EventSearchResultViewHolder and EventItemViewHolder, get the same switch. I swap the superclass and the import rather than keeping h1 around as a wrapper. A second name for the same base type would keep the confusion and leave two type hierarchies for the adapters to reconcile.

The fields binding, VIEW_TYPE and source and the click-toggle behaviour stay as they are. I still need to check that the constructor's super call matches RecyclerView.ViewHolder(View). I also need to check any calls to inherited h1 members inside this class. A test should confirm that the adapter that creates this row gets a RecyclerView.ViewHolder, and that a click still toggles the selection.